CourseContentHelpers no longer fits the course model and repositories. Several model fields now hold plain strings: a sentence token's word, a lesson's story, a pattern's imageable keyword, and letter and phoneme narrations. The repositories, though, are keyed by typed IDs. So word lookups, story lookups, letter-compatible lookups, pattern word lists and narration lookups do not line up with the types they receive. The helpers should go on returning typed values (WordId, Narration and so on) to the generators. Callers that only have a raw word string should also be able to fetch a word.

Right now CourseContentHelpers treats model fields as though they were already typed. Sentence words are gathered by mapping each SentenceToken.Word to its wordId and handing that straight to getWord. The story for a letter comes from storyRepository.get(lesson.storyId). The letter-compatible lookup passes id.value straight to the affix, pattern, punctuation and letter-sequence repositories. getLetterPatternImageableWords and the full pattern word list mix pattern.imageableKeyword into lists of WordId. getNarration returns compatible.narration, or the first phoneme's narration, as if those were already Narration.

The model now carries these as raw strings, and the repositories are probably keyed by AffixId, LetterPatternId, PunctuationId, LetterSequenceId, StoryId and WordId. So every one of those calls is mistyped. I want the conversion to happen once, at the point where a string leaves the model, by wrapping it with the matching `of` factory: WordId.of, StoryId.of, AffixId.of, LetterPatternId.of, PunctuationId.of, LetterSequenceId.of and Narration.of. This keeps every public signature of the helper typed, so the generators and ChallengeSeedHelpers keep receiving WordId lists and Narration values. I could instead loosen the helper signatures to take strings, but that would spread untyped IDs into all the callers. Some callers, like the seed helpers, already unwrap `it.value` for ChallengeData, so typed values are the right default. I will add only one convenience: a getWord overload that takes a String and delegates to the typed getWord, for callers that hold a raw word string.

There are a few edge cases. The distinct() calls in the pattern word lists now compare a freshly wrapped keyword against examples that are already WordId. That removes the duplicate only if WordId has value equality, which I expect it has but should confirm. The sentence-word map still collapses a repeated word into one entry, as its comment promises, and that also relies on WordId equality. getNarration keeps its current behaviour: it narrates only the first phoneme, throws on an empty phoneme list and rejects Punctuation. If any `of` factory validates its input, a malformed string now fails at the wrapping point rather than inside the repository.

Beyond this file, the generator classes and seed helpers have to agree on which side holds strings. Any other place that passes model strings into repositories probably needs the same wrapping, and that still needs checking.

Tests should pin down four things. getWordsInSentence returns one entry per distinct word, keyed by WordId. getLetterPatternImageableWords puts the keyword first and does not repeat it when it also appears among the examples. Each LetterCompatibleId branch other than Letter reaches the right repository with the right typed ID. getNarration returns a Narration for letters and for the first phoneme of affixes, patterns and sequences, and still throws for punctuation.